Wrapping a plain refresh header (one that is not itself a RefreshComponentWrapper) breaks the wrapper. Forwarding spinner moves, release progress, or asking whether it is nested-wrapped fails instead of reaching the wrapped header. Any refresh component should be wrappable, with these calls delivered to it and its own answer returned.

Right now isNestedWrapped, moveSpinner and onReleasing in RefreshComponentWrapper check that wrappedComponent is non-null and not this. Then they cast it to RefreshComponentWrapper before delegating. That cast only holds when a wrapper wraps another wrapper. A plain header makes it throw a ClassCastException, so a wrapped custom header can never take these calls. The cause is that these three operations live only on the wrapper class, not on the RefreshComponent interface.

I could check instanceof and fall back to a default, but that would silently drop moves and give a made-up isNestedWrapped answer. Instead I'm declaring the three methods on RefreshComponent and calling them directly, so any component handles them itself. The null and self guards stay. Every other RefreshComponent implementation now has to provide these methods, and I still need to check the existing headers and footers. The test should wrap a non-wrapper header and check three things: moveSpinner and onReleasing reach it in order, and isNestedWrapped returns the header's own value.